When an object is evicted from the content registry cache, only its own object id is dropped from the id lookup. For checked-out objects, the entries under their reference ids and master object id stay behind, so later lookups by those ids can return an object no longer in the cache. Those entries should go when the object is evicted.

Today the removal path takes the object out of m_regObjects, drops its getObjectId() entry from m_objectIdMapping, and then handles the file path. A checked-out object is probably also registered in m_objectIdMapping under its reference object ids and its master object id. Those keys are never cleared, so the map keeps stale pointers to evicted objects. That leaks memory and can return wrong lookups. For an IDfCheckedOutObject I walk the enumeration from getReferenceObjectIds(), which needs the IDfCheckedOutObjectInternal cast, and also drop getMasterObjectId() when it is non-null.

The catch is that another cached object may legitimately hold the same reference or master id, for example a newer checkout of the same master. A plain remove(key) would wipe that other entry. So I use the two-argument remove(key, value), which only unmaps a key that still points at this object. A test should evict a checked-out object and check that its reference and master ids no longer resolve. It should also check that an id another cached object has claimed still resolves to that object.